On the goods detail screen the scrolling-comment (danmaku) list is never reset when the data loads again. Entries pile up, duplicates show, and the display timer can be scheduled twice and run faster than intended. Separately, when recording a share fails, the app can crash because the error is not handled. Both should behave cleanly.

When the cons data arrives, the callback stores it in consBeans, then appends every entry with state 1 or 15 to consListBean. It posts runnable on handler after 1 second if anything qualified. The list is never cleared, so each reload appends to the old entries and duplicates them. The runnable is posted without first removing an earlier post, so a second load probably leaves two callback chains alive, and the comments appear at double speed. The fix is to clear consListBean before the loop and to call handler.removeCallbacks(runnable) just before postDelayed. I will not guard with a flag, because removing the callbacks is simpler and idempotent. One edge case: if a reload returns no qualifying entries, the list is still cleared, but an already running runnable keeps going. It probably needs to cope with an empty list, and that still needs checking.

saveShareGoods calls subscribe() with no error handler. In RxJava 1 any network failure then throws OnErrorNotImplementedException and can crash the app. I will give it an empty onNext and an onError that logs the throwable. A test should check that reloading does not duplicate entries and that a failed share request does not crash.